The three buttons in the feed action bar (add post, ask question, go/join live) compute their translucent background by calling an extension method on `textColor`. That helper is changing to a plain function that takes the color as an argument. These call sites need to follow the new shape, so the bar keeps compiling and keeps showing the same tinted backgrounds.

Right now each of the three buttons in FeedActionBarComponent sets its background with `textColor.lightBackgroundTransparency()`, an extension on the color value. The helper is being reshaped into a plain function, probably in a shared utility, that takes the color as its argument. Once that lands, these receiver-style calls no longer resolve. The fix here is mechanical: call `lightBackgroundTransparency(textColor)` at each site. The text, size, button style 840 with `space.theme`, and `setTextColor(textColor)` all stay as they are.

I keep the same input, `textColor`, so the visual result should not change as long as the function computes the same transparency the extension did. I still need to check that the new function has the same signature and return type. I also need to find any other callers of the old extension elsewhere in the project, since those break the same way. A useful test is a small check that the function returns the expected translucent color for a given input, matching the old output.